The gallery loading loop uses terse local names that make it hard to follow. The loop variable for each data file is just `s`. The matching preview images sit in `imgs_png`, even though the filter also accepts `.jpg`. The undo/redo lookup result is `undo_redo_files`, which breaks the camelCase used elsewhere. Other fragments have the same kind of cryptic locals. The wanted outcome is that these locals read clearly and follow Java naming conventions, so the loading logic is easier to review and maintain. Behaviour must not change at all.

In the gallery fragment, the loop walks `dataFiles`. For each file it builds a `LogoVO`: it strips ".json" to get the file name, skips the auto-save entry when `AppManager.AUTO_SAVE` is off, and records the data path. It then lists the folder for a `.png` or `.jpg` with the same base name. When one exists, it sets `iconPath`, reads the JSON and adds the entry. Whether or not an image exists, it then looks for a `_undoredo.json` file. Three names obscure this. The `s` says nothing about being a data file. The `imgs_png` is misleading because the filter also accepts `.jpg`. The `undo_redo_files` uses snake_case. I'll call them `dataFile`, `imageFiles` and `undoRedoFiles`.

This is a pure rename with no logic touched. The null and length guards, the filter predicates, and the order of the image and undo/redo lookups all stay as they are. I'm not extracting helpers or merging the two `listFiles` calls, even though that is tempting, because it would mix behavioural risk into what should be a trivial review. The captured finals `fileName` and `imageName` keep their names. Each new name has to be updated at every use inside its scope so nothing dangles, and none of them may shadow an existing local.

The same cleanup applies in the other fragments. In the image edit fragment, `ar` becomes `aspectRatio`, `ww` becomes `screenWidth` and `hh` becomes `viewHeight`. In the image search fragment, `mView` and `mRequestImage` lose their misleading member-style `m` prefix because they are locals. No new test is needed. Compiling and the existing gallery behaviour confirm the change: logos with previews are still listed, the auto-save entry is still placed first, and undo/redo paths are still set.